The driver base classes that FingerPrintHandle extends and implements now use a new set of method names for the driver lifecycle and configuration calls. The fingerprint handle still overrides the old names, so it no longer matches its parent types. Callers now use open, close, getPort, fetchCapabilities, closeDevice and isPowered on the driver, and getSelection, isAvailable and getModels on its config. The fingerprint handle needs to answer to these names so it works with the rest of the driver layer. Its behavior must stay exactly the same.

FingerPrintHandle overrides a set of lifecycle hooks. powerOn acquires the counted ldo_fb_en pin and switches USB channel 3 to OTG. powerOff releases the pin and hands the serial channel back to the device when it is non-null. obtain and relinquish guard FunctionPowerLock.FingerPrint with Checks.check, and isObtained reports the lock state. Its ExpanderConfig exposes getExpanderSelection, isModelSelected and getSupportedModels. The parent types have been renamed, and the sibling handles such as FarIrHandle, SamCardHandle and InfraredThermometerHandle are moving to the same names. This class has to follow or its @Override annotations stop compiling.

I am doing a pure rename and not adding forwarding methods under the old names. Keeping both would leave two entry points per hook, and the parents no longer declare the old ones, so any override would be dead. The mapping follows the siblings. powerOn becomes open, powerOff becomes close, getSerialPortConfig becomes getPort, obtain becomes fetchCapabilities, relinquish becomes closeDevice, and isObtained becomes isPowered. On the config, getExpanderSelection becomes getSelection, isModelSelected becomes isAvailable, and getSupportedModels becomes getModels. The bodies stay as they are. The synchronized modifiers, the Checks.check conditions, and the calls into FunctionPowerLock.FingerPrint and fpModels are all unchanged. The check message strings still say "obtain" and "relinquish", and I leave them alone so log text stays the same.

The comment in close refers to method names, so I update it to say open and close. It still describes the existing quirk: serialChannel is never reset to null, so a second close hands the channel back again. I keep that comment accurate rather than change the behavior in a rename. Any other callers of these methods in the project probably need the same update, and I still need to search for them.

A test should check that behavior carries over under the new names. Calling fetchCapabilities twice should fail the check. closeDevice without holding the lock should fail. isPowered should mirror FunctionPowerLock.FingerPrint.isObtained. getPort should return null. isAvailable and getModels should delegate to fpModels.